The map test in the branch-nearby suite ends while the list screen is still working. After the network fix near the end of the test, that screen keeps listening for location and reloads its list in the background, and the reload can run on into the next test and make it flaky. Each test should finish only after that pending work is done, so tests stay independent of one another.

Right now theMapMarksEachBranchAndATapShowsIt passes nearbyAfterFix() straight into row(), opens the detail screen and checks the markers, distance text and services. It then posts a NETWORK_PROVIDER fix and checks that myLocationButton moves the camera. The list activity behind the detail screen is probably still registered for location updates, so that same fix starts a reload of its list. The test then ends with the reload unfinished, and whatever it does later lands in the next test.

I want to keep a reference to the ListView and take its ListAdapter before calling fix(). After the camera assertion I'll wait with HostSupport.idleUntil until list.getAdapter() is no longer that same instance. A new adapter being set means the reload has finished. I'm assuming idleUntil keeps idling the looper until the condition holds; I should check that it does and that it gives up at some point instead of hanging. One case to watch: if the reload reused the old adapter, the reference check would never become true. I'll confirm that the reload sets a new adapter. Only this test needs the change, and the new imports for ListAdapter and HostSupport come with it. I'll also add a short comment explaining why the wait is there.